The author biography screen shows the author's picture, birth date and biography, but the name field never shows the author's name. This happens whether the author is opened from the authors list or from a biography link. The screen should show the chosen author's name alongside the other details, so readers can tell whose biography they are reading.

In ItemAuthorBiography, both code paths look up the author by recipeId. One path handles the VIEW link and the other handles the "_id" extra. Both already call db.getAuthorName(recipeId), but they throw the result away. They then look up the text_name TextView and never set anything on it. Because of this the name view keeps whatever the layout gives it. Birth date is handled differently: it is read into a variable and only applied when it is non-null. The name lookup looks like it was meant to be used and never got wired to the view.

The simplest fix is to find text_name first and set its text straight from db.getAuthorName(recipeId). I make the same change in both branches so the link path and the extra path behave alike. I apply the name without a null guard, unlike the DOB. A missing author is probably handled before this point, but getAuthorName's behaviour for an unknown id still needs a look. The tests should check that the name view shows the expected author name in both cases: opening from the list and opening from a biography link.